The registration test that walks every entity type in the jujutsucraftv namespace also tries to count how many have a spawn rule. It does this by asking the placement check 60 times with a fresh random source at the world origin and expecting exactly 54 types to say no at least once. That count depends on chance and on whatever the test world has at the origin, so it can fail for no real reason. The test should check only what it can decide for certain: the namespace holds 114 types, and every living one has default attributes and positive max health.

For each type, the test today creates an entity for the host level. If the entity is a LivingEntity, it checks DefaultAttributes and that max health is above zero. Then it probes SpawnPlacements for the same type up to 60 times, using MobSpawnType.NATURAL at BlockPos zero with a new RandomSource each time. It counts a type as "ruled" the first time the check returns false. The inline comment states the idea: a registered rule is random and sometimes refuses, while a missing rule always accepts.

That idea is weak. A rule that mostly accepts can pass all 60 tries and go uncounted. A rule that depends on light level, the block underneath, or difficulty answers based on the test world's state at the origin, not on whether a rule is registered. So the expected 54 measures both luck and world setup. A larger sample or a fixed seed would make failures rarer but would still tie the test to world contents. I would rather drop the spawn-rule part than keep tuning it. If spawn-rule registration needs coverage, it should be a deterministic check, and that still needs a look.

I keep the total of 114 types and the 110 living count unchanged. I rename the test to everyLivingEntityTypeHasAttributes so the name matches what it checks. I remove the ruled counter and the now-unused imports: BlockPos, RandomSource, MobSpawnType and SpawnPlacements. The remaining assertions still report the failing type in the attributes message, so a regression is easy to find.